The card screens pick their display mode by passing bare integers, such as 1 and 3, to the card fragment and to the card pager adapter. Nobody can tell what these numbers mean, and a wrong value slips by without notice. Every caller should state the intended mode by a readable name that the fragment owns.

In the loader callback, all three branches build a MyCardAdapter with a hard-coded 1 as the show type. Those branches are a null cursor, an empty cursor, and the populated case that extracts cards through CommonUtil.extractMyCard. Elsewhere, CardShowDetailActivity and QrScanResultActivity call VisualCardFragment.newInstance(3). The numbers carry meaning only inside VisualCardFragment, so a reader has to go there to learn that 1 is the share mode and 3 is the default. I'll put named constants on VisualCardFragment, SHOW_TYPE_SHARE and SHOW_TYPE_DEFAULT, because that class is where the show type is probably interpreted. I'll keep plain int constants rather than an enum so the adapter and newInstance signatures stay as they are and no callers break.

The values must stay exactly the same: 1 in this file and 3 in the two activities. That keeps behaviour unchanged. A check should confirm that each constant equals the literal it replaces and that all three adapter branches pass the share type. Any other callers still using bare numbers need a look too.